On the nearby list screen, when loading the next page fails, the loading footer stays on the list and the page counter has already moved forward. The next scroll then skips the failed page, and that data is never shown. A failed load-more should clear the footer and retry the same page next time, so no results are lost.

Today `getData` adds `footView` to the list only when `getFooterViewsCount() <= 1`. According to the comment there, `pageNum` advances before the request is sent, and only a tab switch sets it back to 1. There is no `onError` override in this activity, so an `ApiException` probably goes to the base class handling. The footer stays attached and `pageNum` stays incremented, which is why the failed page is skipped. The `<= 1` check also lets a second footer be added when one is already present.

My plan is to override `onError(ApiException)` to undo what the load-more did before calling `super.onError(e)`. If any footer is attached, I remove `footView` and decrement `pageNum`, but only while it is above 1, so it never reaches 0. I'm using the footer's presence as the sign that the failure came from a load-more. That seems reasonable, but I still need to check whether a first-page load also adds the footer, because then the `> 1` guard is what protects it. I'll tighten the `getData` check to `== 0`, so that removing the footer in `onError` and adding it again in `getData` stay symmetric.

A test should fail a page-2 request and check three things: the footer is gone, `pageNum` goes back, and the next scroll requests page 2 again with exactly one footer attached.